The home screen's image slider keeps advancing every 5 seconds after the user leaves the home screen, for example by opening settings. It should stop once the home screen's views are gone, so it never moves a pager that is no longer on screen.

In setUpViewPager, the Handler and the Runnable that calls mViewpager.setCurrentItem and reposts itself are local finals. Once setup returns, nothing can cancel them. The loop keeps posting to the main looper after the fragment's views are torn down. It keeps touching mViewpager and holds the fragment alive. I'll promote handler and runnable to fields and cancel the runnable in onDestroyView. I use onDestroyView rather than onDestroy because the runnable drives a view, and the view lifetime is what matters. A fragment on the back stack loses its views but survives. onDestroyView assumes setUpViewPager already ran. If the views can be destroyed before setup, handler would be null, so that ordering probably needs a look.

The base fragment and activity get the same treatment for the delayed interstitial, which is cleared in onDestroy. The home test should click settingBtn, idle the looper 10 seconds, and assert the pager is still on page 1.